The OLAP grid section-head dimension format loader still calls the old reader entry points for report object properties and adornment properties. The rest of the archive and report-object API has been renamed, so this loader no longer lines up with it. It needs to read through the current entry points so loading keeps working and stays consistent with the neighbouring loaders.

In the loading path of OlapGridSectionHeadDimensionFormatInfo, the code reads the name and a TwipSize and then ends the record. After that it deserializes three blocks: ReportObjectProperties.read, FontColourProperties.read and AdornmentProperties.read. Around it, the report-object API has been renamed. ReportObject.read is now readObjectRecord, write is now writeRecord, the offset getters are now adornment width and height getters, and isHeading/index are now sectionHead/rowNumber. So the old static readers for object properties and adornment probably no longer exist under those names. Their replacements are readTslv and load.

I'll switch just those two calls and keep the read order. The order has to stay the same because the archive is sequential. FontColourProperties.read stays as it is, since nothing suggests it was renamed. I still need to check the matching write method for the same renames. A round-trip test should save a section-heading text object and load it back, then compare the name, size, object properties, font colour and adornment.